The settings writers still go through the project's own preferences wrapper and do not use the AndroidX DataStore preferences types. That includes the one that saves the engine compute time, and the ones for presets, book mode, book filter, lag settings and off-book rounds. I want the settings to be written to DataStore's mutable preferences directly. Stored values and clamping rules must stay the same, so existing settings keep working.

Today SaveComputeTime casts its receiver to EditablePreferences and reads SettingKeys.computeMs as a PreferenceKey. It clamps computeTimeMs to 0x320..10000 (800 to 10000 ms) with DpUtilsKt.coerceIn and stores the result with put. The other save lambdas follow the same shape: SavePreset, SaveBookMode, SaveBookFilter, SaveLagProtect, SaveLagSeconds and SaveOffBookRounds. The receiver they are handed is meant to be DataStore's MutablePreferences. So they should cast to androidx.datastore.preferences.core.MutablePreferences, treat keys as Preferences.Key, and write with set, which is that API's name for the write.

I considered keeping EditablePreferences as a thin adapter over DataStore. That adds an indirection that every writer would still depend on, so switching the types directly is simpler. The clamp bounds stay untouched: 800..10000 here, 1..60 for lag seconds and 1..100 for off-book rounds. What still needs a look is SettingKeys. Its fields probably have to be declared as DataStore keys of the right value type, Int for computeMs and String for the enum names. Wherever the edit block is invoked also needs checking. A test should write 500 and 20000 and read back 800 and 10000, and a mid-range value should round-trip unchanged.